The map fragment talks to the map filter screen using hard-coded values: 1 and 0 for the sea and land park modes, 303 for the request code, and "filter" for the result extra key. If the filter screen ever changes any of these, the map silently stops opening the right mode or stops applying the chosen filter. The map should stay in step with whatever the filter screen itself defines.

Today the search button handler calls TdrMapFilterActivity.launch with the literal 1 when Config.getPark() is Park.TDS, and 0 otherwise. onActivityResult only acts when requestCode equals 303, resultCode is Activity.RESULT_OK and the intent is non-null. It then reads a MapFilter from the "filter" extra and passes filter.type to searchFacility. None of these values is tied to the filter activity, so the two sides can drift apart. The filter activity probably already exposes named constants for its modes, request code and result key. I reference MODE_SEA, MODE_LAND, REQ_CODE and RESULT_FILTER there rather than adding private copies in the fragment, because a second set of copies would drift just the same.

Since only this file changes, I still need to confirm that those constants exist and are reachable from here. I also need to check that their values match the old 1, 0, 303 and "filter", and that launch really starts the activity with REQ_CODE, so the change in behaviour is nil. The control flow stays as it is: the same branches, the same result check, the same call to searchFacility. A test should pin down three things. TDS launches the filter in sea mode and any other park launches it in land mode. A RESULT_OK result with that request code reaches searchFacility with the returned filter's type. Other request codes, a canceled result or a null intent are ignored.